The push notification handler spots game invite links by matching a full link prefix typed directly into it. If the game's link address or code parameter changes elsewhere in the app, notifications quietly stop picking up the game code. The handler should use the app's single shared definition of that link.

When a push payload has a "msg" entry, PushService checks whether the message contains a literal link prefix ending in "/?code=". If it does, it takes the game code that follows and uses it in place of the one from "idgame". Because the prefix is written out inline, it can drift away from whatever the rest of the app uses to build and parse game links. I'll build the match string from the shared Constants object instead, as URL_BASE joined with URL_CODE, so there is one definition to maintain. Those two values probably need adding or checking in Constants.

There is a catch. The code after the match skips a fixed seven characters, the length of "/?code=". So the joined constants must produce exactly the old string, and URL_CODE has to end with "/?code=", or the extracted code will be off by some characters. I'll leave that offset alone for now. A test should send a message that contains a game link and check that the right code is extracted. It should also send one without a link and check that the "idgame" value is still used.